The banner request that AppControllerZ.createBannerRequest returns is typed as AdConfig in the ads package, but it represents a request, not configuration. Every activity that builds a banner should use a name that says what the object is, so the code reads honestly.

In ImageWaterMarkActivity's onCreate, the value from AppControllerZ.createBannerRequest(2) is held as an ads.AdConfig and passed directly to createBannerAd along with the context. The same pattern appears in many activities, including PdfSignActivity, ImageToPdfActivity, PdfViewActivity, SignImageActivity, PdfStampActivity (which passes 1), SavedPreviewActivity, ImageOcrActivity, EditSignsActivity, PdfOcrActivity, ImageStampsActivity and DashboardActivity. The type name AdConfig does not match the factory that produces it, which is called createBannerRequest. I am renaming the type to ads.AdRequest rather than adding an alias, so only one name remains.

This is a type rename only. In each caller, the import and the local variable's declared type change. The argument to createBannerRequest, the call to createBannerAd, and the code that attaches the banner only when inAppPurchased is false all stay as they are. I am leaving local variable names such as adConfig, nativeAdConfig and crb unchanged to keep the change narrow. The type itself and the signatures of createBannerRequest and createBannerAd in AppControllerZ probably need the same rename, and I need to search for any remaining references to AdConfig. A clean build is the real check: no reference to AdConfig should be left, and banners should still show for users who have not purchased.